The media item resolver runs its Room queries on whatever thread calls it. When a browsing or playback callback invokes it from the main thread, the lookups for tracks, album covers, artists, albums and radios can block the UI or trip Room's main-thread check. Radio and artist lookups should go through the same DAOs as the rest of the database code. Restoring a saved playback queue also needs a way to turn the stored item keys back into playable items, in their saved order, skipping any key that can't be resolved.

Right now the resolver's functions are `suspend` but do no thread switching. `buildTrackItem` calls `trackDao().getTrackById` directly. `buildTrackMediaItem` may call `getAlbumCoverHash` for the cover. The private `resolveTrackItem` looks up artist and album names. `buildRadioItem` fetches the radio through `mediaLookup().findRadioById`. All of these run on the caller's dispatcher. The session callbacks can invoke them from the main thread, so these blocking DAO calls are the likely cause of the stalls and main-thread errors. The radio and artist lookups use accessors that don't match the `radioDao()` and `artistDao()` style used elsewhere, so I'm moving them onto those DAOs too.

I'll wrap each database touch in `withContext(Dispatchers.IO)` inside the resolver instead of relying on every caller to switch threads. That keeps callers simple and makes the resolver correct no matter where it's called from. `resolveTrackItem` gets a whole-body `withContext` because it makes two lookups in a row and then builds the item. The nested `withContext` around the cover hash in `buildTrackMediaItem` is then redundant but harmless. The album lookup in the expander needs the same treatment, since it queries `getAlbumsArtistPlayedByWithCoverAndOfflineInfo` inline.

For queue restore, I'll add a public function that takes the saved keys as a `List<*>` and maps each one by prefix. `a:` goes to `buildTrackItem`, `r:` goes to `buildRadioItem`, and `u:` goes to `resolveUriItem` with a parsed Uri. This mirrors what `toCacheKey` produces. Several edge cases come out as `null` and are dropped by `mapNotNull`: non-numeric ids, unknown prefixes, nulls in the list (they stringify to "null"), and tracks that no longer exist. A missing radio still yields an item, because `buildRadioItem` falls back to `repository.radioStreamUrl`. I'm also making `resolveTrackItem` public so other code can resolve an entity it already holds. The restore path in the service still needs a look to wire this in.

Tests should check that mixed keys resolve in their original order. They should also check that malformed or unknown keys and deleted track ids are skipped rather than failing the whole list. A radio key for a missing row should still produce an item. Finally, calling the resolver from a main-thread dispatcher should not raise Room's main-thread access error.